The profile view callback `onProfileDone()` has a misleading name. The presenter calls it only when loading fails: worker info, the worker H5 URL and the captain H5 URL all use it that way. Any implementer reading "done" would assume it also fires on success. The callback should be renamed so that its name says it signals a failed profile load. The interface docs, the presenter docs, the fragments and the tests should all match the new name.

In `WorkerH5Presenter`, every `onFailure` branch calls `view.onProfileDone()`. That covers the worker H5 URL request, `loadWorkerInfo` and `loadCaptainH5Url`. The success paths call `showProfile`, `showWorkerH5Page` and `showCaptainH5Page` instead. So "done" actually means "failed", and the interface comment calling it "a done signal" repeats the confusion. A reader implementing `WorkerProfileView` could reasonably put completion logic there, such as hiding a spinner, and expect it to run after success. It never would.

I considered changing the behaviour instead, calling the callback on success too so it really means done. That would change what the empty implementations in `MineFragment` and `MineNewFragment` receive, and it widens the scope. A pure rename to `onProfileLoadFailed` keeps behaviour identical and makes the name honest.

The rename has to reach several places:
- the interface method and its doc line
- the presenter's Javadoc for `loadWorkerInfo` and `loadCaptainH5Url`, which mention the old name
- both fragment overrides
- the anonymous view in `WeatherAndH5Test`

The compiler will catch any implementer I miss. A test should check that each request's failure reaches `onProfileLoadFailed` and that none of the show methods fire on that path.